The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatar and R.ViewIds.spinner. Android puts view ids in the R.id nested class, so these references point at the wrong place, and the binding code is probably failing to compile or is out of step with the generated resources. I want every binding class to resolve its child view ids from R.id. Lookup order, null checks and the missing-id error path should behave exactly as they do now. This matters because the layouts cannot be bound until the ids resolve.

In the bind method of ComponentPresenceBarItemBinding, each child lookup assigns a constant to the local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block if the result is null. The code after the block uses `id` to report which view is missing. Every constant used today is read from R.ViewIds. The standard home for view ids is R.id, and the sibling classes I'm touching use the same pattern: HorizontalFaceItemBinding, ComponentProgressButtonBinding and ComponentMemberListItemBinding. So the likely cause is a wrong nested class name, not a missing id.

The fix is to swap each R.ViewIds reference for R.id with the same field name: avatar, button_layout, button_text, detail_layout, icon, image_layout, indicator, spinner, title. I'm keeping the assign-then-lookup order. It is what lets a break carry the id that failed, and reordering would change which missing view gets reported. The comment about spinner sharing its id with other layouts still holds, because the search stays limited to rootView's subtree. I'm not adding an alias or wrapper class for ViewIds. That would keep the wrong name alive, and the other bindings are moving to R.id as well.

Further binding files probably need the same edit, and I should search the project for any remaining R.ViewIds. A test should inflate each layout, bind it and get non-null fields. It should also remove one child, such as spinner, and check that the reported missing-id name matches that view.